Continuity folders on the home screen come up empty after a restore. The apps stored inside one never show up in it, even though the database holds them under the folder's id. A restored continuity folder should show its apps, just as an ordinary folder does.

Today findOrMakeContinuityFolder ignores both the folders map and the id. Every call builds a fresh plain FolderInfo and never records it. When the loader then places items whose container is this folder's id, it probably looks the id up in the same map. Finding nothing, or a different object, it leaves them out of the folder the user sees. So I want the familiar find-or-make pattern. Look up the id first, reuse the entry if it exists, and otherwise create one and store it under the id.

One catch is that an item might be met before its folder. A generic FolderInfo could then already sit under that id, probably made by the ordinary find-or-make path. So I check the type instead of testing for null. If the entry is not a ContinuityFolderInfo, I replace it with one. I still need to check whether items already attached to a replaced placeholder are carried over. A test should write a continuity folder and its apps as a restore would, start the home screen, and confirm the folder holds those apps.